The cloud test helper builds its own DynamoDB client by hand from the app's string resources: access key, secret key and endpoint. That duplicates the app's client setup, and the two can drift apart. Tests should use the same client configuration the app itself uses, so that tests exercise the real setup rather than a copy.

Right now noTables() takes the application context from RuntimeEnvironment, reads aws_access_key, aws_secret_key and aws_endpoint, wraps them in BasicAWSCredentials, creates an AmazonDynamoDBClient and sets its endpoint. The app already has AmazonClientManager, which builds the client from a context and stores it in the static ddb field. Keeping a second hand-rolled copy in the test means any change to credentials or endpoint handling in the app is silently missing from the test.

So I construct AmazonClientManager with the Robolectric application only to get its side effect, then read AmazonClientManager.ddb. I don't keep the instance, which looks odd but matches how the manager exposes the client. I still need to check that the constructor always reassigns ddb and doesn't reuse a stale client from an earlier test. The table deletion and the await on an empty list stay as they are. The Context and BasicAWSCredentials imports become unused and go. Existing tests that rely on noTables() should keep passing, which shows the shared client reaches the same endpoint.